The withdrawal-records screen still depends on the older threading helper, task bookkeeping helper and user-data singleton, while the sibling screens (purchase records, followed anchors, collections, received gifts) are being moved onto the newer thread pool and user-info repository. The screen should follow the same pattern, so one data source and one threading path serve all of these lists. Paging and the total withdrawn must behave as before.

Today IncomeRecordActivity holds UserManager.getInstance() as withdrawService and runs both the first-page load in refreshViews and the next-page load in onLoadMore through ThreadUtil.execute. After loadWithdrawRecords(true) returns, the background runnable calls TaskUtil.remove(this) before posting the UI update to handler. The other list screens are moving to UserInfoRepository, ThreadPoolUtil and a MiscUtils call in that same slot after the load. Keeping this activity on the old classes would leave two user-data singletons holding separate withdrawRecords, which is the real risk. So I switch the field to UserInfoRepository.getInstance() and both execute calls to ThreadPoolUtil, and replace the TaskUtil.remove call with MiscUtils.runWithMinDuration500(this), matching the sibling activities instead of creating a local wrapper.

Judging by its name, the new call probably enforces a short minimum time for the load-more round rather than just unregistering a task, so I still need to check it does not block in a way that hurts the posted handler update. The empty-page check depends on withdrawRecords.size() being read before loading and on withdrawRecords being non-null, which holds only once the first load has succeeded. The repository has to expose withdrawRecords and loadWithdrawRecords with the same meaning of the boolean: false for the first page, true for the next. The class comment still mentions UserManager and should probably be updated. A test should confirm that the first load fills the list, that load-more appends records, and that a page with no new records still counts as no more content.